DrabelorParams and SocialRecordTracker have moved out of the taopai packages into the drabelor packages. This file and many others still import them from the old locations, so they no longer resolve and the build breaks. Every reference needs to point at the new packages so the project compiles again.

Right now this file imports DrabelorParams from com.taobao.taopai.business.common.model and SocialRecordTracker from com.taobao.taopai.social. Both classes now live under com.taobao.drabelor: com.taobao.drabelor.business.common.model.DrabelorParams and com.taobao.drabelor.social.SocialRecordTracker. I'll just rewrite the two import lines. Leaving them behind as re-export shims in the old taopai packages, or adding wrappers, would keep duplicate classes around. A plain import change also leaves the rest of the file's behaviour untouched. The other taopai imports around them, such as BeautyFilterManager and PasterManager, stay where they are.

The same fix has to go into every other file that uses these classes. That includes the music subtype activities, the Dagger module classes, ChannelCodeUtil and the image picker code. The picker code also needs ImageCursorHelper pointed at com.taobao.drabelor.business.image.album.loader. I'd also search the project for any leftover fully-qualified references, because grepping only import lines would miss them. The real check is that the project compiles cleanly.